The session manager fragment exposes its two host-lookup methods under names with a stray "2" suffix, and one branch of the tab-listener lookup uses a similarly suffixed local variable. The suffix means nothing, makes the API look like a duplicate or a fallback of some other method, and is confusing for anyone reading or calling it. Please give these lookups their natural names (getTabLifecycleListener and getTabListener) and tidy the matching local, updating every call site in the class. Behaviour must not change: same host lookup, same null handling, same default listener.

Right now the class reaches its host through two public final methods, getTabLifecycleListener2 and getTabListener2. The first walks to the root fragment and returns a TabLifecycleListener from a TabHost that is either the root's parent fragment or, when the root has no parent, its activity; otherwise it returns null, and every lifecycle override (onCreate, onCreateView, onDestroy, onDestroyView, onPause, onStart, onStop, onViewCreated, and the restore path that calls onTabDestroyed) checks for null before calling it. The second does the same walk for a RootFragment.TabListener but never returns null, falling back to defaultTabListener. It is used in the tab-click path, in the selection/activation path, and when building tab views through onCreateTabView.

The problem is purely one of naming. The "2" suffix reads as if there were a first version somewhere, which there is not in this class, and the activity branch of getTabListener2 declares tabListener2 while the parent-fragment branch uses plain tabListener. I want the names to say what the methods return and nothing else.

I am choosing a straight rename over alternatives like keeping the old names as deprecated forwarders. Forwarders would only preserve the confusing names, and the methods are small enough that a single consistent name is clearer. I also do not want to merge the two lookups into one generic helper as part of this; they return different types with different null contracts (one nullable, one never null, as its comment states), and folding them together would change behaviour rather than just naming.

Edge cases to think through. The local in the activity branch can safely become tabListener because the other tabListener declaration lives inside the nested block of the parent-fragment branch, so the scopes do not overlap. TabHost itself has a getTabListener() method, but it is called on a TabHost reference, so the new SessionManager.getTabListener does not collide with it at the call site. What I still need to check is whether the interface this class implements, or any superclass, already declares a getTabListener or getTabLifecycleListener with a different return type or non-final expectations; a public final method with the same signature would then either clash or silently become an override. I also need to look for subclasses or other classes calling the old names, since they are public; if anything outside this class uses them, it has to be updated in the same change or the build breaks.

Beyond the two method declarations, every internal call site has to switch: the nine lifecycle-related callers of the lifecycle lookup, and the three places that use the tab listener lookup (onClickTab, the selection block that stores it in a local, and tab view creation). The logic inside each caller, including which listener callback each lifecycle method invokes and the null checks, stays exactly as it is.

For testing, the main guard is that everything compiles and existing tests pass unchanged, since no behaviour should move. If there is room for a focused test, it should pin down the lookup contracts under the new names: getTabListener returns defaultTabListener when neither the parent fragment nor the activity is a TabHost, or when the host returns null, and returns the host's listener otherwise; getTabLifecycleListener returns null with no TabHost host and the host's listener when there is one.